The channel search screen's "fetch" button is wired to the wrong kind of owner. The click listener in SubscriptionHelper expects a dialog-style callback with a channelUrlEdit field, but the search screen builds it from SearchFragment, which holds its text in searchField. This mismatch stops the project from building. The search screen should be able to validate a typed channel URL, open it if it is already known, or start downloading its details.

Right now FetchChannelClickListener keeps an UnsubscribeDialogCallback as its host. Its onClick gets the activity through the unclear method r() and reads the URL from channelUrlEdit. SearchFragment builds the listener with itself and now refers to it as SubscriptionHelper.FetchChannelClickListener, so the host type must be SearchFragment. I'm changing the field and constructor to take SearchFragment. The activity comes from getActivity(), cast to SubscriptionActivity2 as before, and the text is read from and written back to searchField. The null-activity branch and the validation logic stay as they are. The download path must also use ChannelFetchThread and not ChannelFetchDialogThread, keeping the same arguments and the progress dialog before it.

searchField starts as null in the SearchFragment constructor and is probably only set once the view exists. A click before that would fail, so the assignment in the fragment's view setup still needs a look. getActivity() can return null after the fragment detaches, and the existing null check already covers that. Other renames in this batch, such as ChannelCheckListener becoming ToggleSubscriptionClickListener in ChannelListAdapter, must line up across callers. ChannelFetchThread's constructor signature needs checking too. A test should cover three cases: an invalid URL shows the error, a known URL opens the stored ChannelStore entry, and an unknown URL writes the cleaned URL back into searchField and starts a fetch.